The result-set helper class in com.lorlator.db is still named ResultSets, and callers throughout the code base refer to it by that name. The class is being renamed, so every caller, including RecordRowMapper, has to use the new name or the build breaks.

RecordRowMapper reads the value column through the static helper ResultSets.getValue(rs, 2). It reads the other columns straight from the ResultSet: it trims the key from getString(1), reads the description and type from columns 3 and 4, and reads the timestamp from timestampColumn. The helper class in com.lorlator.db is getting a more descriptive name. The other mappers and processors call the same static helpers (getString, readString, readBoolean, getTimestamp, getDouble), and they move to the new name in the same pass. I only need to change the import and the one call site here.

Behaviour should stay the same because only the class name changes. The method names and argument orders are unchanged. I still need to check the rest of the project for leftover references to ResultSets, including reflective or string-based ones, which the compiler would not catch. The existing mapper tests should pass untouched. A quick check that getValue on column 2 still fills entry.value is enough.